Tapping a thumbnail in the viewer's strip jumps straight to that medium, bypassing the shared action path other viewer actions use. Thumbnail taps should go through that same path, so a tap behaves like the equivalent action triggered anywhere else in the viewer.

The strip's click callback currently calls showPosition directly with the tapped index minus one, then returns Unit.INSTANCE. The minus one matters: the strip's path list gets an extra padding entry, and selectedIndex is set to currentPosition + 1, so adapter positions are one ahead of pager positions. The cause of the inconsistency is that direct call, which skips whatever the gallery's ActionLambda does around showing a position. I'll build an ActionLambda with this activity, the adjusted index and action code 3, which is probably the "show position" action, and invoke it with true. I still need to confirm what that flag means and that invoke returns Unit, since the result is cast to Unit for the Kotlin callback.

The index offset must stay exactly as it is. No other part of the strip setup changes. ThumbnailStripTest should still show that tapping a thumbnail displays that medium, and its description should now mention action 3.